The video finder's lazy check of the "dinamicFixScrollChildVideo" switch goes through a helper with an unclear name and purpose instead of the Orange config client. We want the flag read straight from the Orange config group "group_dinamicX_common_android_2", still defaulting to on and still read once, so its source is plain and consistent with the other DinamicX switches.

Today, when DXConfigCenter.dinamicFixScrollChildVideo is still null, DXVideoFinder fills it by calling DXABGlobalManager$$ExternalSyntheticOutline0.m with the group "group_dinamicX_common_android_2", the key "dinamicFixScrollChildVideo" and the default "true". The result is cached, and the flag then gates the DXScrollerLayout branch. What that helper does is unclear from its name. I'll call OrangeConfig.getInstance().getConfig with the same group, key and default, and turn the string into a Boolean with Boolean.parseBoolean. The null check stays, so the value is still read only once. The same switch from the helper to a direct call is happening in StickyItemDecoration for fixStickyBug and fixStickyHolderScrap, and the helper import can go from this file.

Edge cases: parseBoolean ignores case and returns false for anything other than "true", including null. A missing key falls back to "true" and keeps the fix on. A malformed value such as "1" now turns it off, so that needs noting. A test should pin down three things: the default enables the scroller branch, a configured "false" skips it, and the config is not queried again once the cached value is set.